The media-side database helpers still use names left over from the "dados" (data) helpers. In the temporary media database helper, the static singleton is called dadosTempHelper. In the media and local open helpers, the upgrade helper variable is called dadosUpgradeHelper. In the media helper, the SQL fetched from the sqlReplace column lands in a variable called replaceSql. These names mislead anyone reading or debugging media imports. I want each name to match the class and role it belongs to, with no change in behaviour.

MidiaTempHelper holds one static instance. getInstance(midiaImport) rebuilds it when the instance is null or the file name changes. Before the new instance is built, it sets nomeArquivoDados, because the constructor reads that field, and it closes the old helper. The counting query and fechar() both go through the same static field. fechar() closes the readable database and the helper if they are open, then clears the reference. The field is called dadosTempHelper, which suggests the data helper and not this one. That is confusing, since a separate data-side temp helper probably exists with a similarly named field.

The fix is a rename only: midiaTempHelper in the temp helper. In MidiaDbOpenHelper and LocalDbOpenHelper, the upgrade local becomes midiaUpgradeHelper and localUpgradeHelper, matching MidiaUpgradeHelper and LocalUpgradeHelper. In the two MidiaHelper methods, the local holding the column value becomes insertSql. Whether that name fits what the query actually returns still needs a check against the query text. I keep the column alias sqlReplace unchanged, because it lives inside the SQL string, and renaming it would change what getColumnIndex looks up. I am also not restructuring getInstance or fechar. The order of assigning nomeArquivoDados before construction matters, and the comment explains why.

The risk is missing a reference. Every use of the static field has to move together: the null check, close, construction, return, the cursor query, and all of fechar(). The compiler will catch any stragglers because the old name disappears. The field is private, so no outside code should be affected. A test should confirm that getInstance returns the same instance for the same file name, returns a new one after the name changes, and that fechar() leaves the next getInstance call creating a fresh helper.